Every presenter and helper that calls the API repeats the same three steps: subscribe on the IO scheduler, observe on the Android main thread, and subscribe with a ListObserver around a BaseNetListener. The copies can drift apart over time. I want one shared way to hand a request's answer to a listener, used in every one of these places.

Right now BalancePresenter zips the album and product responses into a single RepoEntity. It then does subscribeOn(Schedulers.io()), observeOn(AndroidSchedulers.mainThread()) and subscribe(ListObserver(BalanceListener(this))). ListPresenter, OrderPresenter, FeedBackPresenter, OrderRequestHelper, the account removal listener and RxTaskRunner.execute all carry the same block. I'll add an extension on Observable<RepoEntity<T>> next to RxTaskRunner, called deliverTo(listener), and have execute call it. That keeps one place that owns the threading. Every caller already has a BaseNetListener, so the signature fits them all. I prefer this to routing everything through RxTask, because that would make each call site wrap its request in a task object.

In BalancePresenter the zip result is already RepoEntity<AlbumAndProductEntity>, so T is inferred and deliverTo can be chained straight on. The ListObserver and scheduler imports go away and the repository.deliverTo import comes in. The same edit applies to the other presenters, including the ones with anonymous listeners, where the closing parentheses shift. Behaviour should not change. A test should check that the listener's callbacks still run on the main thread, and that a zipped failure code still reaches onError paths as before.